Some avatar skins cannot be unlocked by play, namely plasma, achievement and late misc skins. They are sold by the server for coins, but the client treats them as having no requirement. It should treat them as server-granted or server-sold, so the avatar screen handles buying and wearing them correctly.

When the avatar list is built, each family is classified. Plasma, achievement, and misc skins once the misc counter passes its threshold get a price of -2. Only tuber, fb and achieve get requiredOther = 1. So the -2 skins keep requiredOther at -1, which the field's comment defines as "none". Code that checks requiredOther to decide whether a local requirement applies probably treats these skins as locally unlockable, or as free. That is wrong for skins only the server sells.

The simplest fix is to set requiredOther = 1 in the price -2 branch too, and widen the field's comment to say "grants or sells". I keep price -2 in place rather than folding the branch into the tuber group, because the price still marks these skins as sold. I also need to check that the misc++ counter still advances the same way. A test should buy such an avatar with coins and wear it in both avatar slots. It should also check that the avatar is not offered as unlockable before purchase.